In the Compose content lambdas, including ContentLambda8 and its sibling renderers, every layout node materializes its modifier through a call named `xr1.L`. That name says nothing about what the call does. Anyone reading or changing these layout blocks has to look the helper up to learn that it resolves composed modifiers against the current composer. We want every such call site to use a readable name that states its purpose, with behavior left exactly the same, so the layout-emission code is easier to follow and review.

Each layout block in ContentLambda8 follows the same order. It builds a measure policy, either from `yp.c` with `Alignment.TopStart` or from `RowColumnKt.rowMeasurePolicy` or `columnMeasurePolicy`. It then takes the composite key hash from `composer.T` and reads the locals map with `composer.l()`. Next it materializes the modifier with `xr1.L(composer, modifier)`, and after that opens the node with `d0()`, where the `composer.S` check decides the insert path. The materialize step is not the only one with an unclear name. Some neighbouring calls already read as `RowColumnKt`, `ComposeUiNode.Companion` and `LayoutNode.FACTORY`, but `yp.c` and `composer.l()` do not.

I will route these calls through `ComposedModifierKt.materialize(composer, modifier)`. That keeps the same argument order and return type (`Modifier`), so each call site changes only the name. I am not inlining the resolution logic or writing a local wrapper, because the same pattern appears in MessageListItem, ConversationDialogs, SettingsContentLambda2 and MessageRenderer. A single named entry point keeps all of them consistent. It also means that whatever is defined under `ComposedModifierKt.materialize` has to do exactly what `xr1.L` did, and that still needs a check. `xr1` has other members, such as `xr1.a` in MessageRenderer, so that class probably stays, and only the materialize use moves.

The edge cases are ordering and the node open/close pairing. The materialize call must stay before `d0()`, and the comment about `d0` and `p(true)` pairing has to stay valid, which it does if nothing moves. I will search the whole project for any remaining `xr1.L` calls so none are missed. A test, or a screenshot or composition check of these screens, should confirm that modifiers such as `selectable`, `toggleable` and the callback modifier still take effect and that the emitted layout tree is unchanged.